Connection permission checks look for the current thread's group as a domain-carrying thread group. MIDlets now run in system thread groups that hold their security domain. Connections opened by a MIDlet should be checked against that domain, so that unlisted permissions are refused again.

Right now checkPermission in ConnectionBase takes the current thread's ThreadGroup. If that group is not a DomainThreadGroup, it returns without any check. Otherwise it casts the group's getSecurityDomain() to SecurityDomain. If the domain is non-null and isPermitted(getPermissionName()) fails, it throws SecurityException. MIDlet threads now belong to SystemThreadGroup, which has gained setSecurityDomain and getSecurityDomain. Probably no MIDlet thread sits in a DomainThreadGroup any more, so the instanceof test always misses and the check is skipped. The fix is to test for and cast to SystemThreadGroup instead. The logic stays as it is: a non-SystemThreadGroup returns, and a null domain means no check.

I still need to confirm that the MIDlet launcher actually calls setSecurityDomain on the group. I also need to check whether any other code refers to DomainThreadGroup. A test should run a connection open inside a SystemThreadGroup whose SecurityDomain omits the permission and expect a SecurityException. It should also cover a domain built with no listed permissions (USER level, permitted) and a thread outside any SystemThreadGroup, neither of which should throw.